Several classes and helpers around the floating YouTube player have names that say nothing about what they do. There are numbered factories like initWindow1/2/3 and a WebViewClient called YTMusicPlayerInitWebView1, so readers of YTMusicService have to open each one to learn its role. We want purpose-revealing names so the window setup and web view wiring read clearly at the call sites, with no change in behaviour.

Today YTMusicService sets up the floating window with three calls in a row. initWindow1() gives the global layout listener for mSmallLayout, initWindow2() gives the one for mCloseLayout, and initWindow3() gives the touch listener on mSmallLayout. In YTWindowHelper each of these just builds YTWindowHelperTopLayoutListener, YTWindowHelperCloseLayoutListener or YTWindowHelperTouchListener. The web view's client is YTMusicPlayerInitWebView1, which sends main-frame navigations to an outside app so the player page stays in the floating window. The numbers carry no meaning, so I am renaming the helpers after the listener each one returns, and the client after its job as the player's WebViewClient.

The rename has to be done project-wide rather than by adding aliases, so no stale numbered names remain. The file holding the client also moves along with the class rename. While I'm at it, I am cleaning up similar names elsewhere, such as width2, chan1, remoteViews1 and animatorColumN. Nothing should behave differently, so the check is that the project compiles and the floating window still measures, drags and closes as before.